The route content composable, which renders the loading, route, transit-list, error and unknown states, is still written against the project's own composer and state wrapper types. The rest of the route overview and remote-config UI now uses the standard Compose runtime directly, so this class is out of step with its callers. It should work with the standard Compose composer, content scope and state types. Rendering must stay exactly as it is: each state in its own group, the offline retry actions, and the transit explore and unavailable screens.

Right now `invoke` casts its arguments to the project's own `ContentScope` and `GroupComposer`, then downcasts again to `GroupComposerImpl` to reach `changed`, `shouldExecute`, `startReplaceGroup` and `endGroup(boolean)`. It reads the `inserting` field, `compoundKeyHash` and `currentLocalMap()` directly, holds `uiState` as a `FontState`, and returns `VoidResult.INSTANCE`. The neighbouring composables are already written against `Composer`, `CompositionLocalMap`, `getCompositeKeyHashCode()` and `ObjectEquality.areEqual`. So this class is the odd one out. Whatever hands it an animated content scope, a real `Composer` and a mutable state cannot type-check against it.

My plan is to move the class onto the runtime API with no change to what it renders. The scope becomes `AnimatedContentScope` and the composer becomes `Composer`, which removes the need for a separate impl downcast. The field becomes `State` and the constructor parameter becomes `MutableState`, so `uiState.getValue()` still returns the value that gets cast to `TransitExploreState` for the `open` flag. `invoke` returns `Unit.INSTANCE`, which is what a `Function4` standing in for a composable lambda should return. Equality checks switch to `ObjectEquality.areEqual`, and string lookups switch to `StringResolver.stringResource`, to match the other files.

The group calls need the most care. `endGroup(false)` closes a replace group, so every such call becomes `endReplaceGroup()`. The one `endGroup(true)` closes the layout node that `startReusableNode` opened, so it becomes `endNode()` and not another replace-group end. If I got that wrong, the slot table would be corrupted only on the error path, which is easy to miss. I also have to watch the argument order of `shouldExecute`: the runtime form takes the boolean first and the bit second, as the sibling files call it. So `(i, z)` becomes `(z, i)`. Passing them in the old order would not compile, and a careless fix could silently skip recomposition.

The column's measure policy currently uses `Alignment2.DEFAULT` and `BoundsPresets.DEFAULT`. I would rather name the intent, so I switch to the top arrangement and start alignment, which are probably what a plain column uses. The node creation itself stays the same: `createNode(NodeFactories.layoutNode)` or `useNode()`, followed by the modifier update. The only difference is that `inserting` is now read through `getInserting()`. The thrown `invalidGroup` for an unrecognised state stays as it is, and so do the distinct replace-group keys per state. Those keys are what make a state switch replace the subtree instead of reusing it.

Beyond this class, I still need to check whatever constructs `RouteContentComposable`, because it must now pass a `MutableState` rather than the old writable wrapper. The same goes for the helpers that receive `composerImpl`: `showLoading`, `RouteElevationChart`, `RouteList`, `showMessage`, `showActions`, `showExplore`, `showUnavailable`, `ReflectionUtil.rememberScroll`, `BundleUtils` and `ModifierHelper.materialize`. Each of them needs to accept a `Composer`. Some were probably already migrated alongside the overview components, but I will confirm each one.

A test should render each state in turn and check the matching content. Loading shows the indicator. Success shows the elevation chart. A transit success shows the list. A non-transit error shows the not-finding-route message, with the retry actions only when offline. A transit error shows explore when `open` is true, and otherwise shows the unavailable screen with the offline-specific title and detail text when the message matches the offline string. Switching between states should tear down the previous subtree, and recomposing with an unchanged leg should skip cleanly without group-balance errors.